Helper classes that reach into an activity's or fragment's view binding cast `mDataBinding` to its concrete binding class every time, and each file imports that binding class only for the cast. The noise makes these listeners and runnables harder to read and maintain. Binding fields should be accessed directly wherever the field already carries the right type.

In SpeedPreparedListener, `onPrepared` sets the playback speed from `VideoSpeedActivity.getSpeed` and pushes the params back onto the player. It then casts `videoSpeedActivity.mDataBinding` to `ActivityVideoSpeedBinding` to set the `playView` image, and finally starts the timer. The cast exists only to reach `playView`. If the field is declared with the concrete binding type on the activity side, probably through a generic base class parameterised by the binding, the cast does nothing, and the import serves only the cast. I still need to confirm that declaration.

I'm dropping the cast and the import and reading `mDataBinding.playView` directly. The same pattern appears in SpeedRunnable, ActivityRunnable, the count tasks against FileFragment, and PasswordTextWatcher, so I'm cleaning those up together. The resource id and call order stay as they are. Behaviour shouldn't change, so compilation is the main check. A quick test that preparing the player still sets the play icon and starts the timer is enough.